Every database read in the data layer repeats the same boilerplate: run the query, walk the ResultSet, wrap SQLException, close the reader in a finally block. MesaDB's single-value lookup is one more copy. I want these reads to share one consistent path so the cleanup and error handling can't drift apart.

Right now MesaDB.Consulta calls Global.getDB().ExecutaQuery itself. It returns the first column of the first row as a string, or null when there are no rows. It also wraps SQLException in Excecao and closes the reader through DBCon.CloseDataReaderWithoutErrors. Cliente, AmbienteDB, ServicoDB, GrupoProdutoDB, ComandaDB and Comanda.ConsultaValor each carry the same try/catch/finally. I'm moving all of them onto the shared DBCon Lista method with a DBCon.Leitor callback, so the connection layer owns iteration, closing and exception wrapping.

Consulta has no scalar helper in that shape, so I go through Lista with a Leitor that reads getString(1) and take element 0, returning null when the list is empty. This keeps the old null-on-no-rows contract. The difference is that every row is now materialised and not just the first. That's harmless for a lookup but worth knowing. The Excecao import goes away, and ArrayList comes in. A test should check that an empty result gives null and that a row gives its first column.